The wine-style feedback sheet and the wishlist band both build greenDAO queries by reaching into the query builder's internal whereCollector field instead of using its public filtering API. This couples our code to library internals. We want the same per-user filtering done through the supported interface.

In the taste-structure feedback fragment I build a UserWineStyle query. I restrict it to the current user's row through QueryHelper.userIdCondition on User_id, plus a Style_id match on the vintage's local wine. Then I call limit(1) and unique(). Right now those conditions go in by calling whereCollector.add directly on the QueryBuilder. The WishlistBand does the same thing with a user condition and a Wishlisted_at not-null condition. whereCollector is a greenDAO internal, so depending on it ties us to that field's visibility and name. The public where(condition, more...) takes the same arguments and ANDs them in the same way, so the switch should be one-for-one with no change in meaning.

I am keeping the WhereCondition array form rather than rewriting it as varargs, so the call sites stay recognisable. Any other direct whereCollector uses across the project probably need the same treatment and are worth grepping for. A test should pin down two behaviours. The fragment should return only the current user's row for the given style, or null when there is none. The wishlist query should still count only non-null Wishlisted_at rows for the current user.